The source-choice dialog no longer builds against the current quality picker and settings classes. It still writes the picker's shared configuration through old static field names and reads the player-chooser mode through an accessor that no longer exists. Update this listener to match, so that choosing a source resolves qualities or shows the player sheet exactly as before.

When the source has to be resolved, this listener creates a new QualityPicker. If a resolver key is set and e0_2.j returns false, it stores the result of ResumeHelpers.getStringFromChain in the static QualityPicker.chain. It then sets QualityPicker.placement to AdConstants.adUnitId, attaches a QualityListCallback and loads the link. Otherwise it checks settings.getPrefs().getPlayerChooserMode() to decide whether to show the bottom player sheet. The picker's statics are now called key and domain. The other listeners (EmbedSourceChoiceListener, EpisodeClickListener, StreamOptionClickListener2, StreamItemClickListener) are moving to those names too, having used chain, resumeHelper, chainValue or resolverConfig before. Player-chooser reads are also moving from getPrefs() to getSettings().

I'm renaming only. I won't add aliases on QualityPicker. The value written into domain stays AdConstants.adUnitId here, although EpisodeClickListener writes a different constant. Whether that should match still needs a look; it's separate from this rename. Because these fields are static and shared, a stale key can persist whenever the guard fails, just as before. The other callers and QualityPicker itself still need checking for leftover old names. A test should pin down three things: after a pick needing resolution, key holds the chain string when the guard passes; domain equals AdConstants.adUnitId; and chooser mode 1 still opens the sheet.